The layout_filter_tab binding class is written against unclear names: the annotation types p0_2 and r0_2 from package f, the interface b_2 and helper c_2 from package w1, and an R.ViewIds nested class. As a result it does not read or behave like a standard AndroidX view binding. Callers and tooling expect the usual null-annotations, the standard view-binding interface and lookup helper, and ids under R.id. The binding should keep exactly its current behaviour: the same fields, inflate and bind signatures, lookup order and attach handling. The sibling binding classes need the same cleanup.

LayoutFilterTabBinding holds a ConstraintLayout root and five required children: ivBackdrop, ivTabA and ivTabB as RoundedImageView, and tvTabA and tvTabB as TextView. It implements an interface called b_2 and marks every field and every object parameter except parent with @p0_2. The nullable parent in the three-argument inflate carries @r0_2. In bind, each child is fetched with c_2.a(rootView, id), using ids from R.ViewIds. The lookups run in field order inside a labelled missingId block, and the first null breaks out with id holding that view's ID. None of these names says what it is. Going by where they are used, p0_2 plays the role of a non-null marker, r0_2 a nullable marker, b_2 the binding contract with getRoot, and c_2.a a child-by-id lookup.

The fix is to use the real types directly. That means androidx.annotation.NonNull and Nullable for the markers, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for each lookup. The ids should come from R.id, which is where the resource compiler puts them. R.ViewIds is probably not a nested class the build generates at all, so the id references may not resolve today, and that needs a look. I am replacing the names one for one rather than adding a local shim that maps the odd names onto the real ones. A shim would keep the unclear vocabulary alive and keep every binding tied to it. A straight substitution leaves the class shaped like standard generated view-binding code, which is what readers and lint expect.

Behaviour has to stay exactly as it is. The three-argument inflate still inflates with attachToParent false and performs the attach separately when asked. The existing comment notes that the view is attached before bind runs, so a bind failure leaves it in the parent. That ordering is not something I am touching here. The lookup order, the casts to RoundedImageView and TextView, and the break-on-first-null structure all stay, so a layout missing several children reports the same one as before. The annotations carry no runtime meaning. Swapping @p0_2 for @NonNull and @r0_2 for @Nullable only affects static checking and Kotlin interop, and that is the point of the change.

This cannot be done in this class alone. LayoutAlertVipTipBinding, LayoutAlertLiveRankingBinding, ItemUserCouponBinding and the other binding classes use the same four imports and the same R.ViewIds pattern. They all have to move together, or some bindings will implement one interface while the rest implement another. I also need to confirm that the module declares the viewbinding and androidx annotation dependencies, so the new imports resolve. Any code that casts to b_2 or calls c_2.a directly should be checked as well. Once nothing references f.p0_2, f.r0_2, w1.b_2 or w1.c_2, it is worth deciding whether those types can go. That question is probably for a later step.

One edge case is the nullable parent in the three-argument inflate. The parent may be null only when attachToParent is false, and the contract comment says so. The annotation change makes that nullability visible to tools without altering the check.

A test should inflate layout_filter_tab through the binding. It should assert that getRoot returns the ConstraintLayout and that all five fields are non-null and of the declared types. It should check that inflate with a parent and attachToParent true leaves the root attached to that parent. It should also call bind on a root missing one child, for example tvTabA. That call must fail and name that id, which pins both the lookup order and the R.id values.